The channel edge router's scope setting seems to have no effect. Whether I choose all edges, selected edges or edges at selected nodes, the router behaves as if no scope were set, so unselected edges can get rerouted too. The scope chosen in the feature's configuration should decide which edges are routed. A scope that another feature has already put on the document should still be left alone: not replaced while it is installed, and not removed afterwards.

Right now installScope checks the handle with getData(EdgeRoutingAlgorithm.EDGE_SCOPE_KEY), stores one of AllEdgesFilter, EdgeInGraphFilter or EitherEndpointInGraph with putData, and removeScope clears it with removeData. The routing stages look up their scope with graph.getDataProvider(scopeKey), and when nothing is registered they treat every non-loop edge as in scope. The filter goes into one store and the router reads from another, probably a separate provider registry, so the router never sees it and falls back to routing all edges. The fix is to use the provider registry throughout: getDataProvider for the ownership check, addDataProvider to install, and removeDataProvider to clean up. That is the registry LayoutGraph now exposes, and I expect the handle uses the same lookup, though I still need to confirm that.

The ownership check has to move along with the install and removal calls. If the check still read getData while installing through addDataProvider, it would always find the key empty. It would then overwrite a provider another feature had set, and later remove it in removeScope. With all three calls on the registry, listenerInstalled is true only when this feature put the provider there. Tests should pin down three things. With the selected-edges scope, only selected edges get new paths. With the selected-nodes scope, edges touching a selected node are routed. A provider already registered under EDGE_SCOPE_KEY must survive both installScope and removeScope unchanged.